On the account self-service screen, the password title TextView is bound to the id tv_psd_title, but its field is spelled tv_pad_title. This misspelling makes the binding and the activity code harder to read and search. The field name should match its view id. Behaviour should not change.

The activity declares the field under @BindView(R.id.tv_psd_title) as tv_pad_title. The generated AccountSelfActivity_ViewBinding assigns target.tv_pad_title through findRequiredViewAsType, using the description string "field 'tv_pad_title'", and sets it to null in unbind. The view id is already correct. Only the Java field name has the "pad" typo. Renaming the field in the activity alone would break the binding class, because it writes to target.tv_pad_title by name. So the binding has to change together with the activity: in the assignment, in the description string that appears in the missing-view error message, and in the unbind null-out.

In the activity, every use of the field needs the rename. That covers the type == 2 branch, the "请输入原密码" reset, and the next-step path that sets set_new_password. While I am in the activity, I am also renaming the onFailure parameter from engine to e for readability. The text, visibility and clicks must behave exactly as before. A quick check is to open the screen in each mode and confirm the title text still changes. After that, a search for tv_pad_title should find nothing anywhere in the project.